The AE template list screens load their category tabs through a class named a00, calling methods d and c. Nobody can tell from the call sites what these do or what the boolean means. The loader should have a readable name and readable methods, with its behaviour documented, so the screens are easy to follow and maintain.

In AESameListActivity, the category loader is built as a00 with the owner listener. It is then started with d(resTypeUrl, "recorderAE", true). AEListActivity does the same with "videoae" and false, keeps the loader in a field, and calls c() in onDestroy. The names say nothing, so I rename the class to TypeListModel and the methods to loadTypes and cancel. This is a pure rename: the constructor argument and the call arguments stay as they are. I also give the class a doc comment. It says requireIcon drops categories with no unchecked icon, but only when there is more than one category. It says an empty server answer leads to onFailed.

Both activities change together, and so do their imports from com.tradplus.ads. Other callers of a00 probably exist, so I still need to search the project for any remaining references. AESameListActivity must still call initDataLayouts right after starting the load, without waiting for the categories. A test should check three things. With requireIcon set, a lone category without an icon is kept. With several categories, the ones without an icon are dropped. After cancel, nothing is delivered.